The typed preference read in our DataStore `get` helper copies `defaultValue` into a local `default` of the same type before branching. The alias adds nothing, and because both names appear in the code, it is unclear which one is meant, especially in the JSON fallback where each is used. Please remove the redundancy so the function refers to the default in a single way, with no change in behaviour.

Inside the `map` over preferences, `get` declares `val default: T = defaultValue` and then uses `default` to pick the branch. It uses `default` when the set is Set-typed and to get the runtime class, and it uses it as the elvis fallback for the String, Int, Boolean, Float, Long and string-set keys. The JSON branch mixes the two names: it returns `default` when the stored string is null or empty, and `defaultValue` when `jsonAdapter.fromJson` returns null. Both names hold the same non-null `T` value, so the local is a plain alias. The mixed use makes a reader wonder whether the two are ever meant to differ. I am replacing every use of `default` with `defaultValue` and dropping the local. I am doing it this way rather than renaming everything to `default`, because `defaultValue` is the parameter name callers already see.

Behaviour should not change. The `when` still switches on `Set::class` for sets and on `defaultValue::class` otherwise. Each typed branch still falls back to the same value, and the JSON branch keeps its null-or-empty check and its null-parse fallback. The expression-level `as T` casts are untouched. I will confirm that smart casts still compile when they are made against the parameter rather than the local. Existing tests for each key type should pin this down: a missing key returns the default, a stored value is returned, and for JSON, empty or unparsable input yields the default.